The login dialog's database slot picker is only checked for showing the chosen slot's name after the screen is recreated. Nothing confirms that the app then works in that slot's own database and not the previous one. Picking slot three should leave the app reading and writing slot three's database, with nothing carried over from slot one, so that separate branches' data stay apart.

The slot test today launches the app and opens the slot dialog from the login dialog's ChangeDatabase icon. It checks that Rdio1 starts checked, picks slot three and names it "Branch 3". It then waits for a new login dialog and checks that dbName reads "Branch 3". A picker that only stored the name and kept using the old database file would pass this test. I want the test to follow through to the data. Before switching, I write a marker into the current database: the setting row whose settingName is 'title' gets the value "Slot one", written through DatabaseManager.getInstance(). After the switch, I assert that G.database's path starts with G.dbDir3 plus a slash. The slash keeps another directory whose name merely begins the same way from matching.

Then I read the title through DatabaseManager.getInstance() again and expect an empty string. This pins two things at once: the shared manager follows the newly opened database, and slot one's marker does not appear in slot three. The empty result probably means a fresh slot database. If "" is instead what the lookup gives for a missing row, that still holds, and either reading shows slot one's value did not leak. I also extend the class comment to say the slot is opened, not just named.